Casting has two problems. First, once the activity that set up casting is destroyed, the cast player and its session listeners stay alive. They keep holding on to the dead activity and can react to session events after the screen is gone. They should be released when the activity goes away.

Second, working out the media type from the stream URL is fragile. A URL with a query string, or with no dot in its path, either crashes or picks up a wrong extension. DASH and AAC streams with such URLs are then sent to the receiver with the wrong content type.

When casting is set up, the code builds a `CastPlayer` from the `castContext` and attaches a session availability listener. Nothing ever tears this down. A `sessionListener` is probably registered on the session manager elsewhere, and it also outlives the `FragmentActivity`. I want cleanup tied to the activity itself, not left to each caller to remember. So I register a `LifecycleEventObserver` on `activity.getLifecycle()`. On `ON_DESTROY` it removes itself and calls a new private `releaseCastPlayer()`. That method unregisters `sessionListener` for `CastSession.class`, clears the availability listener, releases the player and nulls the field. The null check keeps it harmless if the player was never created or is already gone. I still need to confirm `sessionListener` is a field and is registered with the same session type. Otherwise the removal does nothing.

The extension logic takes `mediaUrl.substring(mediaUrl.lastIndexOf("."))`. If the URL has no dot at all, `lastIndexOf` returns -1 and `substring` throws. If the path has no dot but the host does, the "extension" becomes something like the domain suffix plus the whole path. If there is a query string, ".../clip.mpd?token=x" yields ".mpd?token=x", which never matches ".mpd", so it falls through to HLS. Parsing with `Uri.parse(mediaUrl).getLastPathSegment()` removes the query and the host. Guarding on the segment being non-null and containing a dot gives "" in the remaining cases, which keeps the existing HLS fallback. The comment above it needs updating to match.

Tests should cover these URLs: a plain ".mpd" path, an ".mpd" path with a query string, a path segment with no dot, a bare host, and a null URL. The first two should map to DASH and the last three to "videos/m3u8". A lifecycle test should check that destroying the activity releases the player and unregisters the session listener exactly once.